The camera scanner screen shows only the raw camera picture. There is no scan window and no sweeping line, so users cannot tell where to aim the barcode. The screen should draw the scan window and its moving line on top of the camera preview, over a dimmed background.

Right now `createContentView` builds a bare `BarcodeView`, hands it to `Binding` as both the root and the scanner view, and returns it. Nothing draws on top of the preview. `ScannerOverlay` is the view that draws the window and the sweep line, but this fragment never places it. The fix is to wrap both views in a `FrameLayout`. The camera view goes in first and the overlay second, so the overlay sits on top. The overlay gets a semi-transparent black background (0x80000000). `Binding` then gets the frame as its root and still gets the `BarcodeView` as the scanner view, so code that drives the scanner through the binding keeps working.

I'm using a plain `FrameLayout` rather than a layout XML. It is the smallest change that matches how the view is already built in code. I construct `ScannerOverlay` with a null `AttributeSet`, so I should check that its constructor handles that. A test should open the scanner and check two things: the fragment's root view is a `ViewGroup`, and its child at index 1 is a `ScannerOverlay`.